A few spots in the Wi-Fi manager class store a value in a one-use local variable and then test or return it on the next line. This happens in the auth-type lookup for the current network and in the broadcast receivers that wake threads waiting on a scan or a connection. These temporaries add noise without adding meaning. The code should read directly, with exactly the same behaviour, so the wake-up conditions are easier to scan and review.

The auth lookup loops over the saved configurations. It copies wifiConfiguration.SSID into configSSid, compares it to the quoted current SSID, and, when the network id also matches, stores getAuth's result in auth only to return it. The scan-results receiver keeps a boolean ret just to hold WifiManager.SCAN_RESULTS_AVAILABLE_ACTION.equals(action) before the if. The connectivity receiver declares ret ahead of time and assigns it the TYPE_WIFI-and-CONNECTED check before testing it. None of these locals is read again, so I can inline each expression into its if or return. The ret in the connectivity branch is declared inside that branch, so it doesn't shadow or feed anything outside.

This is purely a readability cleanup. I want to keep every condition as it is: the SSID match followed by the networkId match, the fall-through to AUTH_NONE, the null-safe equals order with the constant on the left, and notifyAll under mScanLock and mConnectLock. Evaluation order and side effects don't change, because getAuth is called at the same point and the NetworkInfo reads stay where they are. Nothing else needs to change. A test would only need to confirm that the auth type for the connected network and the scan and connect wake-ups behave as before, including that a non-Wi-Fi CONNECTED broadcast still does not notify mConnectLock.